The account safety pages cannot show which third-party accounts are tied to the signed-in account. Users can't see, for example, which platform logins are linked before they bind or unbind an email or change their password. The app needs to fetch the list of bound third-party platforms, each with its platform and id, from the account server. Then those pages can display the bindings and decide what verification to offer.

LoginTempApi today holds the start-up login requests: login, register and accountCheck. Each builds an IUserApi with RetrofitFactory.httpsCreate against the metadata base URL and its backup. Each then composes DataTransformers.applyOnGlobalExecutor and subscribes an HttpSubscriber around the caller's listener. Nothing here asks the server which third-party accounts are bound, so the safety pages have no data source for them. I'm adding getBindThirdPlatformList(context, listener) with that same chain. It takes an OnResponseListener of List<ThirdPartyAccountResponse>, so callers get the platform and id pairs typed rather than raw. This needs the ThirdPartyAccountResponse and java.util.List imports.

I could put this in EmailApi or AccountApi, which are gaining their own safety-page calls. Keeping it beside accountCheck, which already uses the fully qualified center IUserApi, avoids clashing with the indiegame IUserApi imported in this file. The interface side has to gain a GET getBindThirdPlatformList returning HttpResponse of that list. Its path follows its neighbours, so it still needs confirming with the server. A test should pin down three things. The request goes to that endpoint on the primary URL and on the backup. An empty list reaches the listener as empty, not as an error. Each entry's platform and id parse correctly.